The code that turns the system's historical process exit records into our own exit reasons is hard to read and review. The API-level guard and every reason comparison use bare integers, and the locals have one-letter or meaningless names, so a reviewer has to look up each number to check that crashes, ANRs, low-memory kills and the rest get the right label. I want this mapping to read in terms of the platform's own names, with clear variable names. The labels produced, the API-level cutoff and the failure behaviour must stay exactly as they are.

The reader returns an empty list when the SDK level is below 30. Otherwise it asks the activity service for up to 16 historical exit records for our package, filters them by timestamp, and maps each one to an ExitReason. The mapping is a nested if/else chain followed by a switch on the raw code. Codes 2 and 13 become "oem_or_system_kill", 3 becomes "low_memory", 4 and 5 become "crash", 6 becomes "anr", 8 becomes "permission_change", 10 becomes "user_requested", and anything else becomes "other". The raw code, the timestamp and the description are kept next to the label. The logic is correct, but nothing in the code says what the numbers mean. The locals are called obj, j, e, n and r, and the comment repeats the bare numbers.

I'll swap each literal for its platform constant. Build.VERSION_CODES.R is 30. On ApplicationExitInfo, REASON_SIGNALED is 2, REASON_LOW_MEMORY is 3, REASON_CRASH is 4, REASON_CRASH_NATIVE is 5, REASON_ANR is 6, REASON_PERMISSION_CHANGE is 8, REASON_USER_REQUESTED is 10 and REASON_OTHER is 13. All of these are static final ints, so they still work as switch case labels. They are also folded in at compile time, which means referring to them inside the API-30 branch does not touch anything at runtime on older devices. I'll rename the locals to service, exitCount, element, reason and label. I'll also rewrite the comment so it names SIGNALED/OTHER and CRASH/CRASH_NATIVE instead of the numbers. The comment that says unlisted codes become "other" stays true.

I thought about flattening the nested chain into a single switch, since that would be easier to scan. I'm choosing not to do it in this pass. Keeping the exact shape of the branches makes the rename easy to check against the old code, one comparison at a time, and the goal is zero change in behaviour. A restructure can come later on its own, once the constants make its correctness obvious. I'm also leaving the pid of 0, the limit of 16, the timestamp filter, the collection-size hint and the exception handler as they are.

The risk is a wrong constant, which would quietly move one reason to a different label. The two double mappings need the most care: SIGNALED with OTHER, and CRASH with CRASH_NATIVE. I'll check each name against its old number rather than trusting that similar names line up. Reasons outside the listed set still fall through to "other", and their raw code still travels with the record, so records labelled "other" can still be told apart. No other file has to change. The labels and the ExitReason constructor arguments stay the same, so callers and any stored data see exactly the same output.

A test should pin down the full table. For each of the reason codes listed above, build a fake exit record and assert the label it produces. Include at least one code outside the set and assert that it gets "other" while the raw code is still there. There should also be a test that an SDK level below R returns an empty list, and one that an exception from the service takes the existing failure path. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure readability change.